The query-string helper that the AI music list request and the AI history log use sits in an unclear class, `a_2`, under the `androidx.core.util` package. Its methods are named `a` and `b`, so callers can't tell what they do. The helper should live with the project's own base utilities under a clear name.

Today `AigcTaskViewModel` builds the music-list query by calling `androidx.core.util.a_2.b` with five string parts. That returns a StringBuilder, and the code then appends `lastId`, which is empty when null or empty. The helper is our own code, but it sits in a package that looks like a support library, under names that say nothing. I plan to move it into `com.privatro.baselib.utils` as `QueryBuilders`. The two methods will become overloads of one `start` name: a three-argument form that takes an Object value, and a five-argument all-String form. A single name fits because both do the same job, starting a builder for the caller to append to. The append order stays the same, so the query text doesn't change.

Every caller has to move as well. The view model uses the five-argument form, and the report log in `AiHistoryPlayActivity` uses the three-argument form with an int-like duration. Resolving overloads by arity stays unambiguous. A test should pin down the exact strings both forms produce.